In the search-commit actions, the local variable that holds the cast search form is misspelled `searchFrom`. In at least one action it is even called `createForm`. The name misleads anyone reading the code. It should be called `searchForm` consistently across all these actions, with no change in behaviour.

In SearchCommitSchSettingsAction.execute, the incoming ActionForm is cast to SchSettingsForm and stored in a local called `searchFrom`. That name is then used for the key and value checks. Each check copies a field onto the SearchBean only when it is non-null and non-empty. The name reads like "search from" and hides that this is the search form. Several sibling actions have the same typo, including the SchJob, RetrievalPolicy and SchedulingPolicy ones. The MCASTProfileMembership action uses `createForm` for what is really a search form.

This is a pure local rename. I'll change the declaration and every use inside the method together so nothing refers to the old name. The blank-field skip logic stays untouched. The same rename goes into the other search-commit actions too, probably including ones I haven't checked yet. Because the variable is method-local, no other class or JSP depends on its name. A clean compile is the main check. Existing search behaviour tests should pass unchanged.